The activity screens show and hide buttons and layouts by passing bare numbers to setVisibility, such as 0 and 8. A reader has to remember what each number means to know whether a view is being shown or hidden. That makes the code hard to review and easy to get wrong. I want every visibility call that means "visible" or "gone" to say so by name, using the standard Android View constants. The same cleanup should run across the related activity screens. What users see on screen must not change.

Right now this activity calls setVisibility with raw integers in several places. It passes 0 when it reveals the SSO button, the location button, the button behind removeOnNewIntentListener, and the one behind the MediaControllerCompat resource flag. It also passes 0 for the setMenuCallbacks layout in one branch and for actionButton when the result list is non-empty. It passes 8 for actionButton when there are no messages. Someone reading the list-result callback has to know Android's encoding to see that an empty result hides the action button, while a populated one shows it.

The fix is to write these calls with View.VISIBLE and View.GONE. These are exactly the values 0 and 8 that the framework defines, so runtime behaviour is the same. The class already refers to View through View.OnClickListener, so the name should be in scope without a new import, though I'll let the compiler confirm that. I could add a small local helper such as show(view) or hide(view). But the sibling activities getCustomerInfo, LocationSettingsActivity and logedefault are getting the same constant-for-literal treatment. Sticking to the framework constants keeps every file uniform and adds nothing new to learn.

I only rewrite calls whose argument matches a named visibility constant. The setMenuCallbacks branch that passes 1 when next is even is not one of these, and neither is the 105 in getCustomerInfo. No constant matches those values, so I leave them untouched rather than guess what they were meant to be. They need their own look. The conditions around each call also stay exactly as they are: the resource-boolean checks, the next % 2 parity test, and the size() > 0 check on the result list. This work is only about how the values are spelled.

There is no behaviour change to pin down beyond what already holds. A useful test would drive the list-result callback twice. With a non-empty list, actionButton should end up VISIBLE. With an empty one, it should end up GONE and the no-messages adapter should be set. A similar test could toggle the SSO and location resource flags and assert the buttons become VISIBLE. Since the constants equal the old literals, these tests should pass both before and after, and that is the point: they confirm the rename is neutral.